When a company is created, the admin password is written in plain text to the application log, and on a failed creation it is also sent out in the robot monitoring alert. The password should appear in neither place. The log and the alert should otherwise keep the rest of the request details, so failures can still be diagnosed.

In `createWeixin`, the password is set on `createRequest` together with the tag, account and industry fields. Right after that, `log.info` prints `createRequest.toString()`, so the password goes into the log. On the failure branch, `WechatRobotUtil.sendMonitor` is passed `JsonUtil.toJson(createRequest)`, so the alert carries it too. `dingUtils.sendNotify` gets a label, the trace id and the response message, not the request, so it is fine. I could hide the field in the request's `toString` or in its JSON mapping. But the same object is serialized when `companyInitApi.create` sends it, so that would probably drop the password from the real call as well. The request type may also not be ours to edit. So I set the password just after the log line and null it just before the alert. That is safe because the failure branch returns null right away and does not reuse the request.

`BoboWoquCompanyCloudService` has the same pattern in several create methods and needs the same treatment. A test should make creation fail because the admin account is already taken. It should then capture the output and check that neither the request log line nor the alert for that account contains the password.